The class mapping service has two problems. Asking for candidate classes with transitive FRIM classes excluded returns the list that still includes them, and overwrites the cached "with transitive" list. Under concurrent use, callers can also get the primary-key field set while it is still being filled. Both should give correct, complete results so query planning and key handling stay reliable.

In the candidate-class lookup, the code logs candidatesNotExclude and then always turns that set into the result and stores it in candidateClassesWithTransitiveFrim. This happens even when excludeTransitiveFrim is true, so the excluded set, candidatesExclude, is probably computed and then ignored. I'll branch on the flag. When excluding, I return candidatesExclude as an array and leave the with-transitive cache alone. Otherwise I keep the current assignment. I still need to check whether the exclude variant has its own cache field that should be filled here. A test should call both variants, in both orders, and check that a transitive FRIM class is missing only from the excluded result.

For primaryKeyFields, the getter uses double-checked locking. Inside the synchronized block it publishes a new, empty HashSet first and then adds to it. A thread on the unsynchronized fast path can see a non-null but incomplete set. I'll fill a local set and assign the field only once it is complete. I'll also make the field volatile, because without that the Java memory model does not guarantee the contents are visible. I'm keeping the lazy-init pattern rather than synchronizing the whole getter so reads stay cheap. Hidden key columns with negative field numbers stay excluded.